The new waypoint manager screen needs to edit, delete and drag waypoints between groups, rename groups, and delete a group either together with its waypoints or by sending them to the default group. Today the store can only put and save waypoints as a whole. Each group's list of waypoint ids goes stale: moved or deleted waypoints stay listed under their old group. The default group also keeps ids from a previously loaded world. Global (world-shared) waypoints and groups have to stay consistent with the world's global data, or a deleted or moved entry comes back.

Right now the store's load path clears `pending` and the group map, then re-registers `WaypointGroupStore.DEFAULT`. But DEFAULT is a shared static object, and its `getWaypointIds()` list is never reset, so ids from an earlier load linger. `put` only files the waypoint into `waypoints`, or the other branch above it. It never touches the group's id list, so a group's membership depends on whoever wrote the file. There is no single place that deletes a waypoint, moves it, or drops a group. The manager UI would have to poke at groups, the waypoint map and `GlobalWaypointData` itself.

I want all of that in the store. First, load clears DEFAULT's id list before re-registering it. Second, `put` makes sure the waypoint's guid is in its group's list if the group resolves. A waypoint whose group id points nowhere probably gets null from `getGroup`, so that case has to stay guarded. On top of this I add `save(waypoint)`, `remove`, `move`, `removeGroup` and `saveGroup`. A private `unlist` pulls a waypoint off its current group and saves that group only if something was actually removed.

I considered deriving membership on the fly from each waypoint's `groupId` and ignoring the list. But the API's `WaypointGroup` exposes `getWaypointIds`, and other callers probably read it, so the list must be kept true. Routing group saves through `saveGroup` also gives one spot to push global groups back with `putGroup`. `remove` likewise drops global waypoints from the global data before deleting locally. Otherwise a deleted global entry would be restored from the world data.

Edge cases. In `move`, each waypoint is unlisted from its old group, which saves that group, then added to the target, and the target is saved once at the end. In `removeGroup` without deletion, members go to the instance registered under DEFAULT's guid rather than the static directly. These are probably the same object after load, but fetching from the store is the safer choice. Members are found by `groupId` over `getAll()`. Whether that includes pending waypoints needs a look. With deletion, each member goes through `remove`, so each save runs per waypoint. That is acceptable for a UI action. A global group is removed from `GlobalWaypointData` too, then dropped from the group map and the store is saved. `EditGroupPopup` renames and then calls `saveGroup`, and the manager screen should use these methods instead of touching maps.

Tests should pin down several things. Dragging a waypoint to another group removes its guid from the old group's id list and adds it to the new one, and this survives a reload. Deleting a group with waypoints removes them, and deleting without moves them into the default group. After a reload the default group's ids contain only waypoints actually in it. A waypoint whose group is missing, like the "gone" case, loads without failing. A rename persists. Deleting a global waypoint or group also clears it from the global data.